The demo's end-of-run printout lists mobs through a bounded area query, so it reports only what that search returns. It should list every mob the level holds, wherever it stands, with its x position and health, so the output reflects the real world state.

Right now the demo calls level.m_45976_ with Mob.class and a fixed AABB from -50 to 50 on each axis. It types the loop variable as Entity and casts back to Mob to read health. Both spawned mobs, at x 5 and x 40, fall inside that box. But the printout still depends on the box size and on how the level's area search behaves. Those goals and tests also use that search, and its behaviour is probably being reworked alongside. A diagnostic dump shouldn't be coupled to it.

I'll loop over level.entities directly and use an instanceof Mob pattern. That filters out item entities and anything else that isn't a Mob, and it removes the cast. The AABB import becomes unused and goes. I still need to confirm that level.entities is reachable from the demo and that spawn adds every entity to it. A check should confirm the output still lists both mobs with their health.